Several methods across the site builder still use throwaway local names like x, xx and fff. In MD5sorgente, x holds the hex digest, which makes the method harder to read. These locals should have names that say what they hold, and behaviour must not change.

In MD5sorgente the local x collects the hex string of the MD5 digest. It comes from s.contenuto when that is set. Otherwise it comes from the file under cartellaSorgenti, read as text and re-encoded with getBytes(). The name says nothing, so I rename it to md5. That is the clearest word for what it holds, and it does not clash with the md field used for hashing. The rename is purely local: both branches, the digest calls and the return keep their logic, and the existing comment about comparable bytes stays.

The same cleanup fits the other placeholders in the project. fff becomes nomeRelativo in ScannerSorgenti, x becomes indirizzo and the caught xx becomes e in Interfaccia, and the StringBuilder xx becomes voci in ManagerArtefatti. Since nothing observable changes, existing tests should still pass. A small check that MD5sorgente returns the same hex for the content path and the file path is enough.